The logger's method names mislead readers. The call named for "interactions" also records non-interaction events, such as the visibility-change codes 65 and 2. The screen accessor returns an identifier for the current screen, not a display name. Call sites should say what is actually logged or returned, with no change in behaviour.

The same logInteraction call serves very different events. Click listeners pass code 3 for taps, and the overlay's visibility switch passes 65 or 2 depending on the old value. Each call takes a code, an element and a null third argument, so the method probably records an event keyed by that code rather than something tap-specific. getScreenName feeds the ElementsLogging extension builder, which per the comment needs a non-null value, and it is probably a screen identifier. I want names that match what these calls do, so I am renaming the logger methods and every caller together. I won't keep the old names as delegating aliases, because two names for one operation would keep the confusion alive.

Every caller must move in the same change, or the build breaks. Besides the overlay logger, that includes the many click listeners, the highlights fragment, the promo action, the direct-reply sender and the event consumer. I still need to search for any remaining callers. Arguments, codes, null checks and the flush after the switch stay exactly as they are. Tests should confirm the same codes reach the sink for the visibility cases and taps, and that the screen value passed to the extension builder is unchanged and non-null.